The template page fragment no longer compiles against the current reader SDK. The SDK's content listener and simple content types are now generic. The SDK manager exposes its configuration under a different property name. This breaks the fragment's print and page-loading overrides and the spinner colour lookup. Bring the fragment in line with the SDK so the module builds again and printing and page loading keep working as before.

The fragment overrides printPage with a raw SimpleContent and loadPageContent with a raw IContentManager.IContentListener. Against the updated SDK both are now generic types, so these overrides no longer match the parent signatures and the build fails. The sibling PDF, DPS and cover fragments are being moved to IContentListener<PageGroup> the same way. Since the content is a page group, I use that here too. For printPage the concrete type parameter is probably not something this fragment cares about, so SimpleContent<*> keeps the override as broad as it was. The spinner colour lookup reads sdkManager.config, which the manager now exposes as configModel. That is a rename only, and the null and empty checks around it stay the same.

I also need printInProgress to be reachable from outside the class within the module. Other code probably has to read or reset it, so I make it internal rather than private. The print flow is unchanged: the flag still blocks overlapping jobs, and every completion and error path must still clear it. A test should confirm that a second print request while one is running is ignored, that the flag is cleared after success and after failure, and that page loading still reaches the listener.